The picture-selection screen points at its layout and its dropdown arrow icon with raw numeric resource IDs. Those numbers depend on one particular build of the resource table, so any change to resources can silently load the wrong layout or image, or crash. The screen should refer to its layout and icon by their symbolic resource names.

Right now PicSelectActivity returns 2131427365 from getLayoutId() and passes 2131492906 to NormalUtils.setDrawableEndWithPadding for the dropdown on binding.e.c. These are hard-coded values that aapt generated once. Adding, removing or renaming any resource can shift them, and nothing at compile time would catch it. I'll import com.obvaro.imgcompress.R and use R.layout.activity_pic_select and R.mipmap.icon_sharp_down, which I take to be the resources those numbers point at. Before committing, I still need to confirm those names resolve to the same IDs in the current build. Keeping the literals and documenting them in comments would leave the same fragility, so symbolic references are the right choice.

This leaves behavior unchanged: the same layout inflates and the same icon appears. The non-null ToolsType cast from the intent extra stays as it is, since it's outside this change. Other screens probably use the same literal pattern and need the same treatment. A quick UI check should confirm that the screen inflates and shows the down-arrow drawable at the end of the selector view.